The menu click listener casts the hosting activity to a local variable named just `a`, which makes its long position switch harder to scan. Several nearby classes have similar opaque names. The wanted outcome is descriptive local names, with behaviour left exactly the same.

Today `MenuItemClickListener.onItemClick` returns early unless the fragment's activity is a `BottomTabActivity`. Otherwise it casts the activity into a local `a` and dispatches on `position`. Positions 0 through 7 go to `examination`, `journey2`, `airlines3`, `condition4`, `onDiscountClick`, `message6`, `call7` and `secretary8`, and anything else falls to `more9`. The single-letter name tells a reader nothing. I am renaming it to `activity` in the same spirit as the renames elsewhere: `arg0` becomes `position` in the page-change listeners, `daoqilicheng1` becomes `daoqilichengText`, and the threads get named after their runnables.

This is a pure rename. The `instanceof` guard, the case order, the `default` branch and every method called stay the same. Because `activity` is a local variable, nothing outside the method depends on the name. A test only needs to pin down that each position from 0 to 7, plus one out-of-range value, still reaches the same `BottomTabActivity` method. It should also check that a non-`BottomTabActivity` host still gets no call at all.